The shared Compose test base only ever launches a plain ComponentActivity. I want to write a test that drives a real sign-up activity end to end. That activity sets its own content and keeps its own state, so the base needs to run tests against any activity class without duplicating the Robolectric setup.

Today ComposeScreenTest creates its rule with createAndroidComposeRule<ComponentActivity>(). Its outer rule registers ComponentActivity with Robolectric's shadow package manager through addActivityIfNotPresent, so the activity can launch. Both are fixed to ComponentActivity. A test that needs a subclass, one that calls setContent in onCreate and exposes state such as a page counter, cannot reuse the base. Copying the rule chain and its registration step would split the setup in two.

I'll make the class generic over A : ComponentActivity and pass the Class<A> into the constructor. The Kotlin type parameter alone is not enough here. The ComponentName registration needs a runtime class, and a constructor argument also feeds the class-based createAndroidComposeRule overload. The compose rule becomes typed to A, so compose.activity gives subclass members directly. The existing subclasses (SignupTextScreensTest, SignupChoiceScreensTest, SignupCharacterTest) then pass ComponentActivity::class.java. Their behaviour should stay the same, and running ExampleRun should confirm that the custom activity also registers and launches under Robolectric.